The audio screens spell out Android framework identifiers as raw literals. The write-external-storage permission appears as the string "android.permission.WRITE_EXTERNAL_STORAGE" in the checks, rationale tests and permission requests. The write-settings screen is opened with the literal action "android.settings.action.MANAGE_WRITE_SETTINGS". Nothing catches a typo in one of these copies, and each has to be kept in step by hand. The ringtone-setting activity should refer to these through the platform's own named definitions, matching the other audio activities, with no change in runtime behavior.

Right now the ringtone activity Audio314556 passes the permission as a hand-typed string in four places. It is used in the ContextCompat.checkSelfPermission call, in ActivityCompat.shouldShowRequestPermissionRationale, and in two ActivityCompat.requestPermissions arrays: one inside the positive button of the rationale dialog and one for the direct request. The write-settings prompt builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". These all work today, but a mistyped copy would compile and then quietly fail at runtime. The permission would never be granted, or the settings screen would not open. That is the real cost of the literals.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Their values are exactly the strings used now, so the request codes, the pendingTrackIndex and pendingPermissionRequest handling, and the request code 50 path through onActivityResult all keep working unchanged. I need to import android.Manifest. Settings must already be imported somewhere in the file, probably for a Settings.System.canWrite check, but I should confirm that. I will use the framework Manifest class rather than declaring a local constant. A local constant would still be a hand-typed copy, and the framework class is what the other activities are moving to. Audio314554 gets the same permission substitution. Audio314554, Audio314555 and Audio314551 also swap the bare 23 in canWriteSettings for Build.VERSION_CODES.M. I should check whether this file has a similar SDK comparison that deserves the same treatment.

One thing to watch: this file may define its own class named Manifest or import an app-level R/Manifest, which would shadow android.Manifest. That needs a quick look. Behaviorally, a test should confirm that the permission granted, rationale and direct-request branches still fire as before. It should also confirm that onRequestPermissionsResult still matches the permission name, and that the write-settings button still launches the system screen for this package.